The Robolectric console that runs the app from the command line gets stuck on much of the app. Results from started screens never reach the caller. Web screens never load their pages or run page callbacks. The soft keyboard and its action key can't be used. Toasts go unseen. Screens outside the app, such as the photo picker or camera, can't be answered. Banner pages and list rows can't be tapped by position. I want the console to cover these, so that a whole flow can be walked through by hand with commands on standard input.

Today `pump` idles the main looper and takes the next started intent from the top activity. It only follows intents that carry an explicit component. It loads the named class, stops the current controller and pushes a new one. Those naming a class it can't load are printed as outside the app. When the top activity finishes, the stack pops and the one below restarts and resumes, but nothing carries the result back. So any screen started for a result loses its answer. `type` only sets text, `back` calls `onBackPressed` directly, and toasts and web views are ignored.

The root of most gaps is that I track started intents rather than requests. I'll switch to `getNextStartedActivityForResult`. Shadow activities keep a second plain list of the same intents, so I also drain `getNextStartedActivity` to keep the two in step. I'll remember each pushed activity's `IntentForResult` in a map. When it finishes, I call `receiveResult` with its result code and intent after `restart` and before `resume`, matching the real lifecycle, and only when `requestCode >= 0`. Intents by action may still resolve to one of the app's own activities, so I resolve them through the package manager and follow them if the package matches. For screens truly outside, I keep the request and the waiting activity so a `pick` command can answer later. With `EXTRA_OUTPUT` set, the camera case writes into that Uri: a file copy for `file:` or a registered input stream otherwise, with no data. Without it, the answer carries the file Uri as data. `pick` with no argument answers cancelled. The app also checks for the Settings and map apps before opening them, so I register fake activities with matching intent filters. Otherwise those calls would bail out early.

Web views in Robolectric never load anything. In each pump, I walk the decor view and take each WebView's last loaded URL. I then run `onPageStarted`, `onProgressChanged(100)` and `onPageFinished`. I clear the shadow's private `lastUrl` by reflection, so a reload of the same address is seen again. That reflection is fragile and probably needs checking against the Robolectric version in use. For the JS bridge, I'll read the `handlers` map off the shown `BridgeWebView`, also by reflection, and call the named one, printing its callback answer. New toasts come from the application shadow's shown list. Their text is the first TextView of a custom view, or the shadow's text field.

For the keyboard, I hook `setSoftInputVisibilityHandler` and shrink the display height while it's up, so layouts that react to the visible frame get exercised. `type` and `enter` focus the field first. `enter` takes the named action or the field's own, falling back to its action id or search when the field has none. `back` closes an open keyboard before going back. Taps on non-field views hide it. Opening or leaving a screen also hides it, so the state doesn't leak across activities.

`tap ID N` needs care, since `tap TEXT` may contain a space and a number. I only treat it as positional when the first word is a real id resource. Banners keep their ViewPager as the first child, and for pages I match on ViewPager's private position field. RecyclerView and AdapterView rows need a scroll and an idle first. In `find`, views with empty bounds shouldn't win the hit test. If none has a size, I prefer one that a tap would reach. Printing ids should skip `NO_ID` instead of relying on the exception.

To check all this, run a flow that starts a screen for a result and returns. The caller must see the code and data. A web screen should print `web:` once per load, including repeated loads of the same URL. `pick` with a file must reach both the camera and gallery paths. `back` with the keyboard up must only close the keyboard.